Each time the device selection dialog resumes, it adds another divider line between the devices in its list. After a few resumes the separators get visibly thicker and stack up. The list should show exactly one divider between items no matter how often the dialog resumes.

The comment in this block says the adapter and listeners are set up again on every resume from the current list, so earlier selections are kept. That part is fine: a new DeviceSelectAdapter is created and swapped in with setAdapter, and setLayoutManager replaces the old manager. addItemDecoration does not replace anything, though. It appends, so each pass through this code puts one more DividerItemDecoration on binding.rvDevice, and the dividers pile up because the view survives across resumes.

I could move the decoration into one-time view setup. That would split the RecyclerView configuration across two places, and the comment makes it clear this block is meant to run again. The smaller fix is to add the divider only when getItemDecorationCount() is zero. Nothing else adds decorations to rvDevice here, so a count of zero reliably means no divider is there yet. A test should resume the dialog several times and assert that the decoration count stays at one.